The response model these network callbacks are typed against, BaseResponse2, has a name that says nothing about what it holds. It is a response whose payload is handled as raw string data, and the callbacks parse the real content from the raw JSON themselves. It should carry a name that says this, so readers stop mistaking it for a second base class. Every callback that uses it should follow the rename, with no change in behaviour.

CustomerListCallback extends NetManager.ResultCallback<BaseResponse2>. On success it sets activity.customerEnabled to true. If getSuccess() is true, it parses the customer list from responseInfo.result through JsonUtil.parseListAndObject, passing BaseResponse2.class along with ReportedCustomer.class and the path "data" then "customerList". The typed object supplies the success flag and, in some callbacks, msg. The useful data always comes from the raw string. The name BaseResponse2 hides this, and the "2" suggests a versioned copy of some base type. I'm renaming the type to StringDataResponse because it describes the role. Keeping the old name and adding a comment would leave the same confusion at every use site. Adding an alias would leave two names for one type.

This is purely a rename. In this file that means the import, the generic parameter, the onSuccess parameter type, and the class literal passed to parseListAndObject. The same edit goes through ReportedCustomerListCallback, LoginCodeCallback, HouseOperationCallback, FavoriteCallback, AreaMarkersCallback, KeySearchCallback and HouseUpdateCallback. The model class itself and any other references to it also need renaming, probably including wherever NetManager or JsonUtil mention it. Fields such as success and msg keep their names. The one real risk is that parseListAndObject depends on the class literal, so a test should confirm that the customer list still parses from data.customerList, and that customerEnabled still becomes true when the response is unsuccessful.